Several screens, including the payment-history query screen, still extend plain Activity. Each one hides the window title itself, inflates its layout, wires the top-bar back button to finish(), and sets the title text. The same boilerplate is copied across many activities, and some screens already use the shared parent activity for this. I want these screens to use that common top-bar setup, so that behaviour stays consistent and future top-bar changes happen in one place. The titles and back behaviour must look and work as they do now.

Right now Arr_pay_Quiry extends android.app.Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.arr_pay_quiry). It then finds the ImageButton top_img_back and gives it a listener that calls finish(). It also finds the TextView txtname and sets it to the "name" intent extra. ServiceInfo already extends ParentActivity, yet repeats the same steps by hand. ParentActivity has setTopBarScreen(layout, title), which probably does the no-title request, content view, back button and title text together. I should confirm that it covers every one of those before relying on it.

So I'll switch the base class to ParentActivity and replace that block with setTopBarScreen(R.layout.arr_pay_quiry, getIntent().getStringExtra("name")). That drops the Activity, Window and ImageButton imports. View and TextView are still used for the date fields and click handling, so those imports stay. I won't add a new helper or keep the per-class copies, because the parent method already exists and one screen uses it. The same conversion applies to Apply_Complaint (title from "type"), PassCodeActivity, ShowPictureActivity, ClientCodeList, SpecialService (getString on the string resource) and ServiceInfo. In the classes that kept btnback or txttitle as fields, those fields go too.

One ordering point matters: the window feature has to be requested before the content is set, and that must still happen inside setTopBarScreen. The later findViewById calls for the spinner, progress bar and date views depend on the layout already being inflated, so the call has to come first. A null "name" extra gets passed through to the title as before, and I should check that setTopBarScreen tolerates it. A test should open the screen and check three things: the title shows the extra, the back button finishes the activity, and the room spinner and date pickers still work.